The recharge order query callback casts the result of Gson's class-based parse to RetCodeMsgBean, even though the call already returns that type. The redundant casts add noise and hide the real types. This code should read cleanly and keep its behaviour.

In RechargeOrderQueryCallback, two branches parse the response body with gson.fromJson(body, RetCodeMsgBean.class) and cast the result to RetCodeMsgBean. The Class-taking overload of fromJson is generic in its return type, so the cast does nothing except add clutter. I am dropping the cast in both places. The surrounding try/catch stays as it is, so parse failures still go down the existing exception path. Runtime behaviour does not change, since the cast can never fail on a value that is already typed.

The same cleanup fits elsewhere. In LostCardQueryCallback, the raw (List) cast on the TypeToken parse goes away, along with the (LostCardBean) casts on activity.cards.get(...) there and in LostCardTypeClickListener. Those casts only compile cleanly without the casts if cards is declared with its element type, which probably needs a look in LostCardActivity. Now-unused imports go too. A test only needs to show that a known body still parses into the same bean fields.